Livebox requests get their priority from bare integers such as 0, 2 and 8, repeated across many requesters and services. A reader cannot tell from the number alone whether it means urgent or background, or that a lower number means more urgent. This makes mistakes easy when someone adds a new request. The priority levels should have clear shared names that every call site uses, so the intent can be read where the request is built. Scheduling must behave exactly as it does today: the same requests keep the same relative order.

In this requester, each wifi fetch looks in monitor.mMonitoredValues before it submits. For the wifi infos list, an existing value sets priority 8 and a first fetch sets 2. For the wifi schedule, guest state, guest info and split wifi status, only an existing value sets 8, and a first fetch keeps the request's default priority. The same 8/2 split appears in ServicesStatusRequester. DeviceDetection and FamilyService always use 2. The authentication check and the admin-password diagnosis step use 0. From this usage, lower numbers are probably served first. None of that meaning appears at the call sites, so each one repeats a number whose intent you have to know already.

I plan to add three named levels on ILiveboxRequest: LIVEBOX_REQUEST_HIGHEST_PRIORITY for 0, LIVEBOX_REQUEST_HIGH_PRIORITY for 2, and LIVEBOX_REQUEST_LOW_PRIORITY for 8. Putting them on the request interface, next to setPriority, means both the Kotlin and the Java callers find them in one place. I will not use an enum or change the setPriority signature. That would ripple into the request queue and every implementation, and the only goal here is readability with identical behaviour. So the constants must hold exactly 0, 2 and 8.

The branching stays as it is. Where only the "already present" case raises the priority, the first fetch must still rely on the default. I should not add a HIGH else-branch there, because that could change ordering if the default is not 2. The inline comments that mention priorities 8 and 2 stay accurate as long as the values match. Other setPriority calls with literals elsewhere in the project still need a search so they use the same names. A test should pin the three constant values to 0, 2 and 8. It should also check that a request with a monitored value present gets the low level, and a first fetch of the wifi infos list gets the high level.